The call screen no longer builds. It still relies on several helpers from the shared utils extensions and on an in-house permission wrapper that the project is moving away from: a contact-avatar loader, a scroll-to-bottom helper, a main-thread toast helper, and a try/fallback runner. I want the screen to compile and behave as it does today, using only what the utils package and a standard permission library provide. Above all, a failed launch of an incoming call must still drop the peer's heartbeat and timeout, so no peer is left tracked without a screen.

Right now VoipActivity imports loadContactAvatarCircle, scrollToBottom, showToastOnMain and tryRun from the utils extension package, and takes PermissionHelper from a local permission package. The extensions file is being reworked at the same time; for example, its BitmapBlur import is dropped. So I expect these four helpers are gone or about to go. The activity has to stand on helpers that remain, such as loadAvatarCircle and showToast, or on plain platform calls.

The two launch companions matter most. The incoming-call path wraps startActivity and overridePendingTransition in tryRun, with a fallback that calls VoipHeartbeat.rejectWebrtc, closeWebrtc and cleanWebrtc for the peer. The comment above it says this cleanup is the point: the peer must not stay tracked without a screen. I'll write an ordinary try with catch (e: Exception) around the same two calls, and put the same three cleanup calls, in the same order, in the catch. The outgoing path passes tryRun an empty fallback, so that becomes a try around activity.startActivity with an empty catch. One difference to keep in mind: I don't know whether tryRun caught Throwable or only Exception. Catching Exception handles ActivityNotFoundException and SecurityException, and that's what a failed launch realistically throws.

For the backgrounds, every bg.loadContactAvatarCircle call becomes bg.loadAvatarCircle. That covers the swapped-feeds branch, the unswapped branch, the audio-only setup and the first-sight setup, with the same argument at each: AppConstants.currentUserId when swapped, targetPeer otherwise. The older helper may have done something extra for the background, such as blurring, since the blur import is leaving the extensions file. If so, the background now shows a plain circle avatar. I accept that for now, but I should look at how the screen looks during a call. The pipAvatar and avatarRemote calls already use loadAvatarCircle and stay as they are.

The debug log currently scrolls with debugContainer.scrollToBottom() inside a post. I'll use debugContainer.fullScroll(View.FOCUS_DOWN) instead. That only compiles if debugContainer is a ScrollView or NestedScrollView and View is imported, so I need to check both. For the answered-on-another-device toast, getString(...).showToastOnMain(true) becomes showToast(getString(...), true). The name suggests the old helper switched to the main thread itself. onAnsweredOnOtherDevice is probably reached through an observer, which would already run on main, but I should confirm the callback doesn't arrive from a background thread.

For permissions, I'll import com.permissionx.guolindev.PermissionX under the alias PermissionHelper, so the name at the call sites doesn't change. The alias only covers the name. Every place the activity uses PermissionHelper still has to be checked against PermissionX's builder API, and rewritten where the old wrapper's methods differ. The dependency also has to be present in the module's build file. The import of checkVoipEnabled and the other remaining extensions stay, and the unused imports go away with the helpers.

Tests should fix the launch behaviour. When startActivity throws on the incoming path, VoipHeartbeat must receive rejectWebrtc, closeWebrtc and cleanWebrtc for that peerId. When it succeeds, none of them should be called. A throw on the outgoing path must not crash the caller. A layout or screenshot check should confirm that bg shows the peer's avatar in the normal layout and the current user's avatar when the feeds are swapped.